The notification list loads in pages of ten, but two cases leave it stuck short of the full list. If a fast fling lands straight on the loading footer without the last row before it coming into view, the next page is never asked for. And if fetching a later page fails, for example because the server says to try later, further scrolling never asks for that page again. Scrolling should always keep loading older notifications until the list is complete, even after a failure.

The notification screen shows ten rows after the first load, and the next ten should arrive when the user reaches the end. The trigger probably depends on a particular last row becoming visible. A jump to the footer position, index 10 with ten rows, skips that row, so no request goes out. The failure case is probably a flag: a loading or no-more-pages marker is set when the request starts and is never cleared when the call errors. Every later scroll is then ignored, and the list stays at ten rows.

I want the trigger to fire whenever the last visible position is at or beyond the footer, not only when one exact row is passed. On failure, the in-flight state should be released so the same page can be requested again, without advancing the page counter. I could treat an error as the end of the list, but that would hide the older notifications for good. I also need to make sure a failed page adds no rows and no duplicates, and that a retry does not fire twice while a request is still outstanding.

The tests should store 25 notifications. The first checks that scrollToPosition(10) brings the count from 10 to 20. The second registers a failing Get_all_notification handler and scrolls until a new request is counted. It then checks that the call was answered and the list still has 10 rows. After restoring the real handler, it scrolls until all 25 rows are present, the list can scroll no further, and "Leave 00" is visible.